The shared network callback type that all screens pass to APIClient.getResponse is becoming an interface. The edit-profile screen still creates its callbacks as if it were a class, so it stops compiling. It needs to build again, with its country-list loading and profile updating working as before.

Both service calls on this screen, callCountryListService and the profile update, pass an anonymous object to APIClient.getResponse written as "object : RetrofitResponse()". That form calls a supertype constructor. Once RetrofitResponse is an interface there is no constructor, and the compiler rejects it. The fix is to implement the interface instead, so the object expression names RetrofitResponse without parentheses. The onResponse bodies stay exactly as they are, and so do the progress flag and the null fragment argument. This screen already calls getClient().getCountryList() as a method, so the property-style accessor rewrite that other screens need does not apply here.

I am not adding a throwaway adapter class that the call sites could extend with "()". That would keep a second type around just to avoid touching callers. The same one-token edit is being made across the other activities and fragments. Any optional callbacks on the interface probably need default bodies, so objects that override only onResponse still compile. That needs a look.

Beyond a clean build, I need to check that country-list parsing and the profile update still reach their onResponse handlers and update the user as before.